The layout screens (end-of-pack, game over, difficulty, menu and others) are hard to read because nearly every coordinate and text-size call is wrapped in a redundant (float) cast, and the slide animations use a double (float) (int) cast. This noise hides what actually matters, such as where values are snapped to whole pixels. Please strip the casts that have no effect so the layout code reads as plain scaled values, while keeping every on-screen position, text size and slide animation exactly as it is today, including the whole-pixel snapping of x during slides.

In LayoutEndPack the constructor places titleLabel and actionButton with calls like setX((float) LayoutUtils.scale(-400)) and setTextSize((float) LayoutUtils.scale(48)), while the neighbouring setWidth and setHeight calls pass LayoutUtils.scale(...) with no cast at all. In update, the slide-in writes setPosition((float) (int) MathUtils.lerpEaseOut(...), (float) LayoutUtils.scale(40)) for the title and the same shape for the button at y scale(320). The parameters of setX, setY, setTextSize and setPosition are probably float, so the explicit (float) only restates a conversion Java already performs implicitly. That holds whether scale yields an int, which widens, or a float, where the cast does nothing. Either way the casts add noise and no behaviour.

The one cast that does carry meaning is (int) on the lerpEaseOut result: it truncates the interpolated x to a whole pixel, as the comment in LayoutDifficulty says. I keep that (int) and drop only the outer (float), because widening the resulting int back to float happens on its own and gives the same value. I also leave the argument values, the easing endpoints, Game.centerX offsets and the progress/visible logic untouched. I prefer dropping casts over the alternative of adding a float-returning scale overload, since that would touch every caller and could shift rounding.

The same cleanup applies to LayoutGameOver, LayoutDifficulty, LayoutMenu and the other layout classes so the style stays consistent. Those files still need the same check that the receiving parameters accept the value without a cast, or compilation will fail. A test should pin down that, for a few progress values, titleLabel and actionButton end up at the same x and y as before, that x is still a whole number mid-slide, and that text sizes are unchanged.